Several Robolectric screen tests confirm or cancel a delete prompt by writing out the same steps each time: find the latest dialog, cast it to an AlertDialog, press one of its buttons, then let the looper idle. DetailExpenseTest keeps this as a private helper, and BudgetDetailTest repeats it inline. Tests should share a single way to answer the open confirmation dialog, so the steps stay identical across screens and stop being copied.

Right now DetailExpenseTest has a private static answer(int) that gets ShadowDialog.getLatestDialog(), casts it to androidx's AlertDialog, clicks getButton(button), and then calls Screens.idle(). BudgetDetailTest writes the same cast and click inline for BUTTON_POSITIVE and idles afterwards. Both files import AlertDialog and ShadowDialog only for this. I could leave the helper private and copy it into BudgetDetailTest as well. But the test package already has the Screens utility class, which gathers screen helpers like idle(), text(), row() and the budget-dialog filler. So I'll move answer(int) there as a static method and have it call idle() directly. That way every test that presses a dialog button also drains the looper before asserting. The cast to the appcompat AlertDialog stays, so it still assumes the latest dialog is an appcompat one, which is the case today.

Screens needs the androidx AlertDialog import. ShadowDialog already appears to be used inside Screens, but I should check its import is present. In both test files the now-unused AlertDialog and ShadowDialog imports go. DialogInterface stays, because callers still pass BUTTON_NEGATIVE and BUTTON_POSITIVE. The existing assertions are the check that behaviour is unchanged. They show that a cancel leaves both Food rows and a 150 total, a confirm leaves 50, and in budgets the list shrinks to one row with "Bonus" first.